When I re-apply an existing label, the form throws away the package quality the label already has and resets it to the default. The label is then saved with the wrong value, for example losing "普通包装". The form should keep the loaded label's own package quality and only fall back to the default when the label has none.

Right now showQrItem always sets this.qrItem's slPackQuality to "0". Setup also injects "0" as a default, and the comment there says showQrItem sets it again because a loaded label replaces the injected qrItem. So when a label is loaded for re-apply or detail, whatever quality it carried is overwritten. The package quality row then shows the default, and saving submits "0" instead of the label's value, such as "1". I'll keep the default but apply it in showQrItem only when getSlPackQuality() returns null. I'd rather do that than drop the assignment entirely, because a loaded label with no quality still needs a value. I'll also reword the setup comment so it describes this conditional default.

I'm not sure whether some labels store an empty string instead of null. That would still show as blank, so it probably needs a look. The test should re-apply an existing label whose quality is "1", wait until the package-quality row reads "普通包装", save, and assert that the stored label record still contains slPackQuality "1".